The launch consumer's error handling repeats `sendToCrashlytics = false` on every `logErrorToDatadog` call, which clutters otherwise simple code. The launch feature is being tidied, so these calls should be shortened without changing which errors get reported, or where.

Right now the consumer picks one of three `logErrorToDatadog` calls by index. Index 0 logs "Failed to check device", 2 logs "Failed to load language", and everything else logs "Failed to update isApiGatewayRemittanceEnabled flag". Each call passes `sendToCrashlytics = false`. That flag is probably just the parameter's default, so it adds noise. The surrounding launch code is getting a similar cleanup at the same time: typed functions, direct member calls, and renamed view-model members.

I'll drop the named argument from all three calls and leave the throwable and message text as they are. Before doing that, I need to check the `logErrorToDatadog` signature and confirm its default really is false. If it isn't, these launch failures would quietly start going to Crashlytics. A test should pin each index to its message and check that no Crashlytics report is made.